The file transfer job in TransferFileOutManager has two problems. First, when archiving is enabled and zipping fails, the job still deletes the source files if source deletion is on, so the data can be lost with no archive copy. Source files should be kept whenever archiving was attempted and failed. Second, displayDateFormat changes the pattern of a formatter shared by all callers, so concurrent callers can get dates in the wrong format. Each call should format using only the pattern it was given.

The archive step runs inside a try block when getArchiveFile() is "Y" and the archive directory is not blank. Any exception there is only printed, as the comment says. The delete step then runs and checks only getDeleteSourceFile(). So a failed zip still goes on to remove the source files. I add a local flag, set to true in the catch, and make deletion also require that the flag is false. Archive errors still do not change the job status. I leave that as is and only guard the deletion. When archiving is skipped, because it is turned off or the directory is blank, the flag stays false and deletion works as it does now. The null-directory case noted in the existing comment still enters the try, so a failure there now blocks deletion too.

displayDateFormat calls applyPattern on the public static sdf and formats with it. Because SimpleDateFormat is not thread-safe and the pattern is mutated, callers can interfere with each other. I considered synchronizing on sdf, but building a new SimpleDateFormat with patternOutput and the same locale on each call is simpler and removes the shared state. The null-date "-" behaviour stays. The sdf field itself stays, because other code may still use it. Its doc comment needs updating, since its pattern no longer changes through this method. Those other uses probably deserve a look.

Tests should cover these cases. A zip failure with deletion enabled keeps the source files. A zip success with deletion enabled removes them. Concurrent displayDateFormat calls with different patterns each return their own format.